ObjectListWrapper routes its index-overflow check and both toArray overloads through a helper class with terse single-letter method names (f91.L, f91.M, f91.N). Readers can't tell what these do without opening another file, and the comments repeat the opaque names. I want the wrapper to call the Kotlin runtime functions directly and name them in the comments, with behaviour unchanged.

Today the addAll loop calls f91.L() when position goes negative on int overflow, then throws null. toArray() calls f91.M(this), and toArray(Object[]) calls f91.N(this, objectArray). In the helper, M and N only forward to kotlin.jvm.internal.CollectionToArray.toArray, and L throws an ArithmeticException with "Index overflow has happened." The helper class is being moved and renamed to ComposeShortcuts, with these methods becoming throwIndexOverflow and toArray. So any f91 reference here has to change anyway. For toArray I skip the wrapper and call CollectionToArray.toArray directly, since that is the exact body. For the overflow check I call kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the trailing throw null, so control flow is unchanged if that call returns.

The switchingField branches stay as they are. Case 0 still does objectArray.getClass() as a null check before the array call. I also update both comments so they name the real functions instead of f91. Other callers of f91 probably still need a look as part of the rename. A test should pin down three things: toArray with and without an argument returns the same contents as before, case 0 still throws on a null array, and element order in addAll is unchanged.